When UpdateRequest tells its handler about the update check result, it uses the bare numbers 1234 and 1235 as message codes. These magic values can drift from what the handler checks for and are hard to read. The request should send the handler's own named message codes.

Right now UpdateRequest sends 1235 through handler.sendEmptyMessage when the server version is not newer, meaning the app is already current. When a download URL checks out, it builds a Message with the server version code in arg1 and the field map in obj, and sets what to 1234. UpdateVersionHandler probably switches on the same values as named constants, but nothing ties the two together. If someone renumbers the constants, the request would quietly send codes the handler ignores.

I'll refer to UpdateVersionHandler.NEWESTVERSION and UpdateVersionHandler.UPDATAVERSION instead of the literals. The spelling "UPDATAVERSION" is odd, but it's the name the handler already uses, so I'll keep it. I still need to confirm those constants equal 1235 and 1234 and are visible from here. Nothing else changes, including arg1 and obj. A test should check that each path delivers a message whose what equals the handler constant.